ProductRoute's serializer opens its encoding and decoding structures in a way that no longer lines up with how the other route and request serializers work against Decoder and Encoder. It should open them the same way, so product navigation arguments still encode and decode correctly.

Right now ProductRoute's $serializer gets its composite reader by calling decoder.a(descriptor), which returns a u70. It gets its writer by calling encoder.a(descriptor), which returns an sq. The rest of the code, such as output.J for slug and origin and the seen/reading loop on input, works on those wrapper types. What u70 and sq really are is unclear. The other serializers in this group, ListingRoute, PdfRoute, SearchRoute, Category, LoginRequest and ContactRequest, are all moving to one form: call beginStructure(descriptor) and wrap the result in the matching type's constructor. The single-letter a entry point is probably no longer the right way to get there.

I could keep a helper named a, but wrapping directly keeps ProductRoute the same as its siblings. It also leaves the later calls unchanged, because the local types stay u70 and sq. Still to check: that u70 and sq have constructors taking what beginStructure returns, and that nothing else calls a. A round-trip test should encode and decode a ProductRoute and confirm that slug and origin survive.